In the group chat settings grid, each row's second, third and fourth member cells use click listeners with numbered names. Nothing in the names says which cell each one serves or which index offset it applies, so wiring a cell to the wrong one is easy. The listeners should be named after the cell they serve, and remove-mode indices and callbacks should behave exactly as they do now.

In `GroupChatSettingAdapter.getView`, every slot gets the row's base index `position * 4`, and the adapter's own comment already warns that this is not the member's index. The listener adds the real offset. `GroupMemberClickListener1` is attached to `llSecond` and reports `position + 1` in remove mode. `GroupMemberClickListener2` is attached to `llThird` and shifts by 2. `GroupMemberClickListener3` is attached to `llFourth` and reports `position + 3`. Outside remove mode, all three pass only the member to `adapter.callback`. The numbers 1 to 3 happen to equal the offsets, but nothing connects them to the cell a listener belongs to. A reader in the adapter has to open each class to check that the pairing is right.

The code invites a bigger fix: pass `position * 4 + k` and collapse everything into one listener. I am keeping that out of scope so behaviour stays identical. I only rename the classes to the slot they serve and update the three construction sites. The class docs and comments move with the rename and should still state the correct offset for each class. The first slot's listener and any other references to the old names probably need a look too. A test should check that, in remove mode, clicking the second, third and fourth cells of row r reports indices 4r+1, 4r+2 and 4r+3. It should also check that, outside remove mode, the callback receives the clicked member.